ConstantsFragment overrides its lifecycle hooks under unclear one-letter names (H, I, K, V), some with trimmed parameter lists. They should be the standard Fragment callbacks with their usual signatures, so the code reads clearly and the fragment lifecycle reliably reaches them. The other calculator fragments need the same treatment.

Today the fragment stores its Context in H(Context), reads "arg_category" from getArguments() in I(Bundle), inflates the recycler layout and finds the RecyclerView in K(LayoutInflater, ViewGroup), and fills titles and values from resources in V(). All four are marked @Override against the unclearly named base class s_2. Neither the names nor the shortened signatures say which lifecycle step each one is. I'll rename them to onAttach, onCreate, onCreateView and onViewCreated and restore the full signatures: onCreateView takes a savedInstanceState Bundle, and onViewCreated takes the View and the Bundle. The bodies stay the same, and the new parameters go unused. I'm not keeping the short names alongside new ones, because two names for one hook would hide which one actually runs.

The @Override annotations only compile if s_2 really exposes these standard methods, so I still need to check that base class. The same rename is going through CalculatorFragment subclasses such as TwoInputFragment, ElectricPotentialFragment and ElectricChargeFragment, which also rename J and P to onCreateOptionsMenu and onOptionsItemSelected. A test should open the fragment with an arg_category argument and check that the list fills from the matching resource arrays once the view is created.